When a product's stock is unlimited, it is stored as -1. The per-day SKU picker then shows every day's surplus as -1, and the daily sale limit comes out as -1, so nothing can be bought. Unlimited stock should leave each day's surplus and the daily limit uncapped, while real stock values still cap them as before.

For each day in the SKU day info, the code sets child.surplus to Math.min(surplus, stock), using stock from viewModel.data (defaulting to 0). It then sets SkuDaySaleInfo.setDaySaleLimitNum to the min of daySaleLimitNum and stock. The comment assumes stock is a real count. With the -1 sentinel, both mins collapse to -1, which wrecks availability in the popup.

I'll handle -1 at both call sites. For surplus, I use the day's own surplus when stock is -1 and the min otherwise. For the limit, I map a -1 stock to Int.MAX_VALUE so that daySaleLimitNum wins. I'm not changing the null default of 0, because missing data should still block purchase. A test should cover three cases: with stock -1 the surplus and limit are untouched, with stock 8 and surplus 20 the result is 8, and with null data the result is 0.